The profile edit screen hard-codes the server's gender codes: 1 for boy, and 2 for girl when saving. The same kind of bare literals appear elsewhere in the mine module, such as coupon status strings and gas bill tab codes. Gender should use one named, shared definition of these codes. That way display and submission cannot drift apart, and the meaning is clear to readers.

In MineInfoEditManager, the result handler sets genderText by checking `result.sex == 1`. It shows mine_k20 for that case and mine_k21 for anything else. doUpdateGender maps the bottom sheet's index 0 to sex 1 and any other index to 2 before calling getInfoSubmitParams. These two places encode the same server contract with magic numbers, and nothing ties them together. I want to move them onto a shared gender annotation-style holder in lib.common, MineGenderTypeNote, with type_boy and type_girl. That matches how the neighbouring code already names MineGasBillTabSNote and CouponTypeServerNote. I'm choosing this over an enum because genderType and the request param stay plain values, so the wire format does not change.

The behaviour must stay identical. type_boy has to equal 1 and type_girl has to equal 2. The display check stays a single equality against type_boy, so any other value, including null or 0, still shows mine_k21. The list order of mine_k20 then mine_k21 stays aligned with index 0 meaning boy. The other files make the same literal-to-constant swap for coupons and gas tabs. Those constant values need to match the old strings, and that still needs a look. A test should pin down that sex 1 renders mine_k20, that 2 renders mine_k21, and that picking index 0 or 1 submits 1 or 2.